The binding classes import ViewBinding and ViewBindings from assorted non-standard packages such as x4 and viewbinding, and call child lookups with unclear names and argument orders. They should all use the standard AndroidX view binding library and its lookup call, so they read consistently and build against one dependency.

CellReadingBookBinding implements x4.ViewBinding and finds its single iv_cover child through ViewBindings.a(id, rootView). If that returns null, bind breaks out of the missingId block and throws. The sibling bindings differ among themselves. Some use x4.a_2 and b_2.a, and ViewCalendarBookBinding uses a viewbinding package whose findChildViewById takes the id first. The cause is the mix of packages and signatures, not any single lookup being wrong.

I am pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings and calling findChildViewById(rootView, id), with the root first. I am not keeping the local shims, because they duplicate the library. The swapped argument order is the easy thing to get wrong, so each call needs to be checked. The missingId flow and the id reporting stay as they are. Other bindings not covered here probably need the same edit. A test should confirm that bind succeeds when iv_cover is present, and that it throws naming iv_cover when it is absent.